Loading assets from the game's .pak archives is unreliable. When a read comes back short, the code quietly carries on with partly filled buffers, so images or music data can come out corrupted or land at the wrong offset. When loading a tileset image fails, the tileset loader still goes on to use the image slot. When music loading throws partway, the pak stream may be left open. Reads should either fill their buffers completely or fail, failures should be reported to callers, and the pak should always be closed.

Right now `readBytes` and the pak loaders call `read(array)` or `read(array, 0, len)` and ignore the count it returns. An InputStream may return fewer bytes than asked for, especially from a resource stream. So the 1 KB skip loop in `loadPakImage` can fall short and leave the stream at the wrong position, and the music loader can store a partly filled array in `musicData`. Switching these calls to `readFully` means a short read either completes or throws EOFException. That exception lands in the existing catch blocks, which already print the trace, and in `loadPakImage` that block returns -1. `GameCanvas.pakStream` is not typed as a DataInputStream, so I wrap it in a new DataInputStream at each call. The wrapper holds no buffer, so this does not move the underlying position beyond what is read.

For closing, `loadPakImage` calls `closePak()` after its catch. Wrapping that call in a finally keeps the close on the early `return -1` path as well. In the music loader, `closePak()` sits inside the try, so an exception skips it; moving it into a finally fixes that. I should check that `closePak` tolerates a null or already-closed stream, since the finally now runs even when opening failed.

`loadTilesetImage` ignores the result of `loadPakImage` and then reads `optionImages[n3]` for some states, which can hit a null or stale image. It should return -1 when `loadPakImage` does. Its callers probably need a look to see whether they handle -1. A test should feed a stream that hands out bytes in small chunks and confirm that skipping and reads land on the correct bytes. It should also check that a truncated pak yields -1 without leaving the stream open.